Tidy up small readability issues in the configuration mapping and retrieval code. There are single-use local variables that add noise, and a misspelled local flag name. The goal is to make the code easier to read while leaving behaviour exactly as it is.

In convert, the mapper computes lastUpdatedAt.toInstant().toEpochMilli() into a local millisec. That value is used exactly once, as the argument to setLastUpdateInMilliseconds. I'll inline the expression there and drop the variable.

lastUpdatedAt itself stays, because it is reused for setLastUpdate and setLastZonedUpdate. If getLastUpdatedAt returns null, the code throws the same NullPointerException as before, just from the setter's argument. The evaluation order relative to constructing the DTO differs, but the DTO has no side effects worth caring about.

The same cleanup applies elsewhere. In ConfigurationRetrieveService, an empty list variable is passed straight into getConfigurationGroupPriorities, so I'll use List.of() inline. In KeyValueApplicationService, I'll rename includeUnproteced to includeUnprotected.

This is purely a refactor, so no new test is needed. Existing mapper tests should still check that lastUpdateInMilliseconds equals the epoch millis of lastUpdatedAt.